The software manager's installer table code compares row statuses and pending install states against bare integers such as 3, 4, 12 and 13. This happens in the cell renderer, the row comment text, the button logic and the commissioning wizard's module step. Nobody can tell what a case means without looking up the numbering elsewhere. Reviewers also can't easily check that each place treats the same statuses alike. The comparisons should read by meaning instead, and behavior must stay the same.

In the cell renderer, the status column goes red for row statuses 3, 4, 7, 8, 9 and 12 and blue for 6 and 13. Column 3, the comment column, goes red only for 3, 4, 7, 8 and 9. The existing comment notes that 12, 6 and 13 are colored there only when unselected. The column index itself is also a bare 3. I'll swap each literal for a named constant on InstallerTableModel: STATUS_EARLIER, STATUS_DIFFERENT, STATUS_BAD_INSTALLABLE, STATUS_BAD_TARGET, STATUS_BOTH_BAD, STATUS_EARLIER_COMMISSION, STATUS_NOT_INSTALLED, STATUS_NOT_INSTALLED_COMMISSION, and COMMENT_COL for the column. I'll use the BPartInstallStatus ordinal constants for pending changes. That keeps the existing int switches rather than introducing an enum, which would ripple through getStatusAt and every caller. The constants must be compile-time static finals so they still work as case labels.

The main risk is mapping a number to the wrong name. Every value has to match exactly. That matters most where install-status ordinals and table statuses share numbers: 3 is UPGRADE in one switch and STATUS_EARLIER in another. BSoftwareManager, InstallerTableRow and ModuleStep use the same codes and get the same treatment. Other users of these codes probably exist and still need a look. There is no behavior change, so a test should check that every constant equals its old literal, and that rendering colors and button commands stay the same for each status.